The background-picker screen has several robustness problems. When a banner ad fails with any error other than "no fill", or when a Facebook banner fails, it retries without end instead of stopping at the configured banner retry limit. If the frames server answers with a success value other than 1 or 0, the loading dialog never closes. The screen can crash at startup if the local store is not ready. The picture folder is not created when its parent folders are missing. The screen's list views are also held statically, which keeps old screens alive. All of these should be fixed so the screen behaves predictably.

Right now the ad retry logic in ChooseBgActivity has two entry points that behave differently. In onAdFailedToLoad, error code 3 goes to showAdRotation, which the existing comment describes as bounded by the failure cap. Every other AdMob error goes to showAdFallback without touching adFailureCount. The Facebook onError does increment adFailureCount, but it also routes into showAdFallback, and that method never reads the counter. So any persistent failure other than no-fill becomes an unbounded loop of ad requests, which wastes network and battery for as long as loads keep failing.

The fix I want is to give showAdFallback the same guard that showAdRotation is meant to have. When adFailureCount has reached Global.settings.getBannerRetryLimit(), it resets the counter to 0 and returns. I also want the AdMob non-no-fill branch to increment adFailureCount before calling the fallback, so both ad networks count toward the same cap. I could instead send every error through showAdRotation, but that would change which network is tried next on a plain error. A check at the top of the fallback keeps the current routing and only bounds it. Resetting to zero keeps a later, separate ad attempt from being blocked for good, and it probably matches what the rotation path does when it hits the cap. I still need to check that. The comments next to both listeners now describe the old behaviour and have to be rewritten.

In the frames fetch, only success 1 and 0 are handled. A response with any other value falls through the if/else-if chain, so the progress dialog stays up. I will add a final branch that dismisses the dialog, guarded by isFinishing() and a null check on progressDialog, as the other dismiss calls are. Whether an empty frames array under success 1 also leaves the dialog up in this file still needs a look. ChoosePhotoFramesActivity and StickerStoreActivity leave the dialog up in that case, so I should check it here too. The comment that says only 1 and 0 are handled needs the same update.

At startup, Global.localStore.getFrames is called with no check, and if the store has not been initialised this throws. If I guard the call, frames stays at whatever it was, which is probably null, and the existing frames == null branch then calls fetchFrames. That is the sensible fallback. For the picture directory, mkdir fails quietly when an intermediate folder is missing, so I will use mkdirs instead.

The static recyclerView and adapter fields hold views that belong to one Activity instance. Once the Activity is destroyed, the static fields keep its view tree alive. Making them instance fields is enough, as long as nothing reads them statically from outside. I need to check that callers use them only through the instance. The same patterns show up in ChoosePhotoFramesActivity, StickerStoreActivity and StickerForEditorActivity, and they get matching treatment so the screens stay consistent.

Tests should check four things. Repeated non-no-fill AdMob errors and repeated Facebook errors both stop retrying once the banner retry limit is reached, and the counter is back at zero afterwards. A server response with success 2 closes the dialog. A null localStore leads to a fetch instead of a crash. A pictureDir with missing parent folders is created in full.